On the "Data sources and priority" screen, the card with today's step total has no heading when it is inflated from a layout, so readers see a bare number like "1,200 steps". It should be headed "Today's total" just before the figure, so the card's meaning is clear.

In AggregationDataCardsContainerView, onFinishInflate creates the peer once the children exist, but nothing sets the header text at that point. A card inflated from a layout therefore shows its figure with no heading. The peer already looks up the children, so the fix is for onFinishInflate to call peer.setHeaderText() right after createPeer(). I could set the header lazily when the peer is first used instead, but a view that is inflated and never otherwise touched would still show no heading. Doing it at inflation is simplest, and I'll update the comment to say so. The non-inflated path, where the peer is made on first use, probably needs its own look.

For the test in ManageDataJobsTest, I insert 1200 steps for com.example.steps, open the data sources screen and wait for it to load. The test should check that "Today's total" appears and comes immediately before "1,200 steps" in the shown text. That order check catches a heading that is missing or placed elsewhere.